ActivitiesFragment no longer compiles against the reworked event list API. The event adapter's constructor and the event detail intent factory now take different named arguments. The activities screen needs to build and keep working: the event list shows in its layout and tapping an event opens its detail.

ActivitiesFragment creates its EventAdapter with the named argument layoutType = 2. It opens an event by calling EventDetailActivity.createIntent with slug and id. The event list code has been reworked: the adapter and view holder now live under app.event.list, and elsewhere setters and getters such as setOnActionListener and getEvent() replace direct property access. As part of that, the parameter names changed to viewType and eventId. Kotlin named arguments have to match the declared names, so the fragment breaks at both call sites.

The fix is to rename the arguments and keep the values the same: viewType = 2 and eventId = event.id.toString(). I prefer this to switching to positional arguments, because positional ones would quietly pick up a parameter reorder like the one made to registerEvent2. The fragment's imports of EventAdapter and EventViewHolder probably still need a look against the new package. A test should check that the activities list uses layout type 2 and that tapping an event passes the right slug and id to the detail screen.